The map view delegate interface declares its methods with meaningless parameter names such as z, f, d, d2, str, str2, list2, function1 and function2. Anyone implementing or calling it has to guess what each argument means. They cannot tell which boolean is "animate" and which is "enabled", or which string in showPopUp is the marker id and which is the content. They also cannot tell the order of the four padding values. The same guesswork affects the sibling MapController, Subscribable, AsyncRunner and MapErrorHandler interfaces. Every parameter should have a descriptive name. Signatures, types and behaviour must stay exactly as they are.

Today MapViewDelegate is a plain Java interface whose parameters carry only type-derived names. A boolean is z, a float is f, doubles are d through d4, strings are str and str2, and callbacks are function0 through function3. The types are sound, but the names tell an implementer nothing. In setPadding(double d, double d2, double d3, double d4, boolean z), for example, nothing says which side each double is, and the trailing boolean could mean anything. IDE parameter hints and generated docs show these same useless names, so every caller has to dig into an implementation to learn the contract.

The fix is to rename parameters and nothing else. Java parameter names are not part of the method signature, so no implementer or caller breaks, and binary compatibility is unaffected. I take the meaning of each name from how the methods are used and from the existing comments. The booleans on camera moves (setZoom, setCenter, setBearing, fitBounds, flyTo, zoomIn, zoomOut, moveMarker) become animate. The toggles become enabled, follow or hidden. The padding quadruple becomes top, right, bottom, left. fitBounds gets northWest and southEast. zoomIn and zoomOut take a delta, showPopUp takes markerId and content, setMinMaxZoom takes min and max, and the marker colour setter takes hex. The callbacks get role names: onResult for the coordinate lookups, onMapReady for onCreate, onEvent for subscribe and unsubscribe, and listener, onClickListener or onMapMoveListener for the setters.

The padding order and the fitBounds corners are where the naming can be wrong, so I need to check them. I probably have to confirm against the concrete delegate implementation that the doubles really map to top, right, bottom, left, and that the first fitBounds LatLon is the north-west corner. A wrong name here is worse than a meaningless one. moveMarker's double and flyTo's Integer both become duration, and the implementation should confirm the units those durations are in. The existing Javadoc comments stay as they are. None of them refers to an old parameter name, so they need no edit.

I could instead add Javadoc @param tags and leave the names alone. That doubles the text and still leaves IDE hints showing z and f. Another option is to wrap the booleans in enums or introduce a Padding value type, which would give stronger typing. But that is a breaking API change for every implementer, and it goes beyond the goal of readability with unchanged behaviour.

MapController mirrors most of MapViewDelegate, so it should get identical names for the shared methods. That way a forwarding implementation reads cleanly and the two interfaces do not drift apart. Its own addOnErrorListener also needs a name. Subscribable's subscribe and unsubscribe should use onEvent, matching the delegate. MapErrorHandler's addErrorListener takes listener. AsyncRunner's execute takes task, and the sentence in its class comment that mentions function0 has to be reworded, because it would otherwise point at a name that no longer exists. Implementing classes may keep their own parameter names, but for consistency they are probably worth a look.

There is no runtime behaviour to test. The meaningful check is that the project still compiles with all implementers and callers untouched, which shows the signatures are unchanged. Beyond that, a reviewer should confirm the semantic names against the implementations, especially the padding order, the fitBounds corner order and the showPopUp argument order, because those are the only places where a new name could mislead.